The Hilt base activity for MainActivity points at types and helpers with short, unclear names: x9.b_2, managers.a_2, e.b_2, v9.a_2.a and x9.d_2.a. Nobody can tell from reading it which Dagger Hilt or AndroidX piece each one is, so it is hard to check against the library or to maintain. The fragment bases in the project are getting the same treatment. This activity base should refer to those dependencies by their real, descriptive library names. Its behaviour should stay exactly as it is: injection happens once when the context becomes available, and the default ViewModel factory and the lazily created component manager work the same way.

HiltMainActivity registers a context-available listener in its constructor, and that listener calls inject(). inject() sets an injected flag before it injects, so a repeated callback never injects twice. It then casts the result of b() to MainActivityInjector and injects the activity. The component manager is built lazily in getComponentManager() using double-checked locking on a volatile field, and createComponentManager() can be overridden. getDefaultViewModelProviderFactory() wraps the superclass factory. Each of these points at a short identifier. From what the code does with them, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager, AndroidX's OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The fragment bases are being renamed to the same Hilt names: GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast.

I'll use fully qualified names inline, the same way the class already qualifies the managers package. That avoids import clashes and keeps each use obvious. Only the type and method references change. The locking, the injected flag and the constructor registration stay as they are. Some overrides and calls keep their short names: the listener's callback method a(Context) and the b() call in inject(). Those need a look against the real interfaces. The listener's single method is probably onContextAvailable, and GeneratedComponentManager likely exposes generatedComponent() rather than b(). I won't rename them blindly here. I still need to check the full class for a matching override of b() and confirm what the interface declares.

Other things depend on these signatures. Subclasses that override createComponentManager(), and callers of getComponentManager(), will see the new return type and need updating. The same applies to any code that implements or references x9.b_2. A compile of the module is the main check. Beyond that, a Robolectric or instrumented test should confirm that MainActivity gets its fields injected exactly once after onCreate. It should also confirm that getComponentManager() returns the same instance on repeated calls, and that Hilt-injected ViewModels still resolve through the default factory.